In the daily goal dialog, the two callbacks handed to the daily task reward dialog are opaque objects whose purpose is unclear. After a reward is claimed, the goal list should refresh, and the other callback should do nothing. Starting a daily puzzle from the dialog should pass its reward info to the difficulty chooser under the parameter name the launcher expects. This keeps the dialog readable and the flow correct.

When `DailyGoalDialog` opens `DailyTaskDialog.newInstance`, it passes the task, the reward counts and the current gem and hint numbers. The last two arguments are `StringFormatter(2)` and `androidx.media3.common.i_2(this, 14)`. It is unclear what these do. Neither one says it is a callback, and the second drags in an unrelated media package. Going by how the dialog is used, the first is probably a dismiss hook that needs no action. The second should refresh the goal list through `updateTaskView()` once the reward is taken. I'll replace both with explicit `Callback2` lambdas: an empty one, and one that calls `updateTaskView()`. The `StringFormatter` import then drops out, and `app.callbacks.Callback2` comes in. I still need to check that `newInstance` accepts `Callback2` in both positions and calls them at the expected moments.

The daily item click builds a `DailyRewardInfo` with `dayOfMonth` and passes it as `rewardInfo =` to `DifficultyChooseLauncher.startActivity`. The launcher's parameter is probably named `dailyBean`, so I'll rename the argument to match. I'll confirm the signature before doing so. The branch for a day that has already rolled over stays as it is and posts `DailyDataChangedEvent`. A test should check two things. Confirming the reward should refresh the task view, and the empty callback should have no effect. Launching today's puzzle should deliver the reward info, with today's day of month, to the chooser.